The navigation action classes, ActionAldavoPaymentProcessingSelf among them, implement an interface called l_2 and build their arguments in methods named a() and b(). They compare fields with i_2.a and check parameters with i_2.f. None of these names says what it does. Readers have to guess that these are the navigation-directions contract and the standard equality and null-check helpers. The classes should state the real interface, method names and helpers they use, so the navigation code reads clearly and is easy to maintain.

Right now ActionAldavoPaymentProcessingSelf implements l_2. Its a() builds a Bundle with checkoutData, trying Parcelable before Serializable and skipping the value if it is neither. Its b() returns actionId, and equals compares checkoutData through i_2.a and the two booleans directly. In intent this is the androidx NavDirections contract: a() is getArguments() and b() is getActionId(). i_2.a behaves like Intrinsics.areEqual, which is a null-safe equals. I'll switch the imports, the implemented interface, the overriding method names and the equality call. The bodies stay as they are, including the Parcelable-then-Serializable order and the comparison of the two booleans. I'm renaming to the library names rather than wrapping or aliasing them, because anything else would keep two names for one contract.

The same rename has to happen in every sibling action, such as FromSignupToAddress, InviteFriendsToTorvoTraAction, SuccessPaymentArgs, PartnerTypeConfig and ConditionsToCheckoutAction. In those that call i_2.f, the call becomes Intrinsics.checkNotNullParameter. Any caller that invokes a() or b() directly needs a look, and so does any remaining use of l_2, including the leftover "// K0.l_2" override comments. A test should check that getArguments() writes the same keys and values as before and round-trips through the matching fromBundle. It should also check that getActionId() returns the stored id, and that equals still treats a null checkoutData correctly.